The layer-set duplication code in PA_FA_ID_CW, and the matching code in the sibling measure classes, has small readability and type-safety problems. A local that holds a Resource is named with the string prefix "ls". A redundant cast is applied to a value that is already a Resource. A map value declared as List is force-cast to ArrayList, which fails at runtime if a different List implementation is ever stored. I want these cleaned up so the code follows the project's naming convention and relies only on the declared types. Behaviour must stay the same.

In the loop that collects layer sets from walls, the object of each material-layer-set statement is held in a variable called lsLayer. The project's Hungarian-style prefixes use "ls" for strings and "lo" for objects, so the name suggests a String when it is a Resource. I'll rename it to loLayer. Deduplication by local name stays as it is, including the behaviour the existing comment describes: two sets with the same local name in different namespaces collapse into one. I'm only renaming the variable, not changing that logic.

Two casts are unnecessary or risky. getSubject() on a Statement already returns a Resource, so the cast on loInstance does nothing. The (Resource) cast on getObject() is still required, because that returns an RDFNode. The value from the entry of llstSimWallExtAboveGradePerLayerSet is cast to ArrayList<Resource>, but the map is typed Map<Resource, List<Resource>>. If whatever fills the map ever uses another List, the cast would throw ClassCastException. Declaring the local as List<Resource> drops that assumption. I still need to check that the later code only uses List methods and never ArrayList-specific ones. It probably only iterates and adds.

The same pattern appears in PA_FA_EX_CS and PA_FA_IN_CA, and PA_RO_TS_CI has redundant Statement casts, so I'll apply the same edits there for consistency. Nothing should change at runtime. A regression test should apply the measure to a model where walls share a layer set with other instances. It should then assert that the duplicated layer sets and the rewired walls come out the same as before.